Every fragment built on the shared Valvaza fragment base re-applies the activity's font theme each time it resumes. Some pages, probably including the new lazily loaded pager pages, need to skip this. Subclasses should also be able to override whether they register with EventBus.

Today `onResume` in AbstractValvazaFragment calls `LanguageUtils.updateStatusBarStyle()`. If `lifecycleActivity` is non-null, it then always calls `FontInitializer.applyActivityTheme`. No subclass can opt out, and `registerEventBus` is a plain `protected var`, so subclasses can only assign it and cannot override it. Subclasses, such as the new lazy pager base that builds on this class, probably need a per-class switch.

I'll add `protected open val isAttachTheme` with a default of true. Existing fragments keep their current behaviour. The theme call runs only when the flag is true and the activity is present. An override hook is cleaner than making subclasses skip `super.onResume()`, because that would also skip the status bar update and the logging. I'll make `registerEventBus` open as well. A test should pin down that the default still applies the theme, that a subclass overriding `isAttachTheme` to false skips it, and that a detached fragment stays a no-op either way.